If a player logs out while an addon form is active, the form's aura colours are what gets saved with them. After they log back in and return to Base, they keep the form colour and lose their own two aura colours for good. Their own colours should survive a logout taken mid-form.

FormAuraState keeps each player's own two aura colours in SAVED while a form swaps in the configured colour, and puts them back on return to Base. At logout, forget just drops the SAVED and APPLIED entries, so Vars.AURA_COLOR and AURA_COLOR_2 still hold the form colour and that is what gets persisted. After relogin nothing holds the originals, so returning to Base cannot restore them. The fix is for forget to remove the SAVED entry and, when one exists, write both colours back before dropping APPLIED. I'll do it inside forget and not as a separate logout step, so every caller of forget gets the restore. A player who was never in a form has no entry and is left untouched. I still need to check which other callers reach forget.

The test should enter Mystic, log out, and log back in. On relogin, AURA_COLOR shows the Mystic colour again, probably because the form reapplies. After setting Base, both colours should be back to the player's own values.